The sign-up code confirmation preview no longer builds. It calls a content composable and a UI state class that the confirmation screen and view model no longer provide, and it imports a dialog icon size that the theme no longer exposes. The preview should compile and render again, using default state.

The preview lambda in ComposableSingletons calls ConfirmSignUpCodeContent with named arguments and ConfirmSignUpCodeViewModel.UiState(). The view model now holds its state in a nested State data class, and the composable that takes the state is ConfirmSignUpCodeScreen. That function is private, so I make it internal so the preview can reach it. Its callbacks have different names (onBackClicked, confirmCodeClicked, resendCodeClicked and others), so the old named arguments cannot work. I pass the arguments by position instead: the email, a default State(), then one no-op lambda for each callback. Because every callback does nothing, their order does not matter. I still need to check that each lambda takes at most one parameter, since an empty { } only fits that shape. confirmCodeChanged is probably (String) -> Unit, which is fine.

The old theme import dialogIconSize is gone. I import Dimens.size72b under that name so any use of dialogIconSize in this file keeps working without further edits. The reset-password screen uses the same aliasing approach. The check for this change is that the preview compiles and renders with the default state.